The calendar month pager adapter is written against one-letter names for the fragment library types and methods: the base class is `r`, the transaction type is `t`, and it calls `v0()`, `m()`, `r()`, `k()` and `l()` while overriding `f`, `e` and `v`. These do not match the public androidx API, so the adapter is hard to read and unlikely to build or hook into the pager correctly against the normal library. It should use the standard pager adapter and fragment transaction API under their documented names, with paging behaviour unchanged.

Right now `CalendarMonthPagerAdapter` extends a class imported as `androidx.fragment.app.r` and uses a transaction type `t`. It has three overrides. `f(Object)` returns -2, which the comment calls POSITION_NONE. `e()` returns `monthStarts.size()`. `v(int)` hands back a cached or new `CalendarMonthFragment`. `removeExistingFragments` gets the manager's fragments through `v0()`, opens a transaction with `m()`, calls `r(fragment)` on each `CalendarMonthFragment` and finishes with `k()`. The three methods that fill `monthStarts`, prepending or appending months, each end with `l()`. What these names mean is unclear from the names alone. Against the public androidx API the `@Override` methods probably do not match anything in the base class, so the pager would not call them.

I will map each name to the public one its use points to. The base class becomes `FragmentStatePagerAdapter`, and `t` becomes `FragmentTransaction`. The overrides become `getItemPosition`, `getCount` and `getItem`, and `l()` becomes `notifyDataSetChanged()`. In `removeExistingFragments`, the calls become `getFragments()`, `beginTransaction()`, `remove()` and `commit()`. This is a rename only. The bodies stay the same, including the `fragments != null` guard, the `instanceof CalendarMonthFragment` filter and the POSITION_NONE return that forces pages to rebuild after prepending months.

I am renaming in place, not rewriting onto a newer pager adapter. The file's logic, such as the position-keyed cache and the month shifting after `prependMonths`, depends on the state-adapter contract. Changing the base class would change how pages are kept alive. `CalendarDayPagerAdapter` has the same structure and gets the same mapping. Other screens call `m()` and `Z0()` on fragment managers, and those move to `beginTransaction()` and `popBackStack()`. Some chained calls such as `.c(...)`, `.h(...)`, `.k()` and `.j()` probably still need a look elsewhere. The class comment still says "v reassigns the month". It probably should name `getItem` now.

A test should pin down four things. `getCount()` equals the number of months built for a given range. After prepending or appending months, `notifyDataSetChanged()` runs and every page reports POSITION_NONE. `getItem` returns a fragment for the month at that position. `removeExistingFragments` removes only `CalendarMonthFragment` instances and leaves other fragments in the manager alone.